A growth record entry currently carries only a group id and a key id. The growth record and class album screen has no way to show what was posted. It cannot show the text, the pictures, who published the entry, or when. Each record needs to expose these so the list can render real entries.

ChildGrowthRecordEntity holds only GroupId and KeyId, with getters for them, plus a nested GroupEntity. The new sectioned adapter draws a row for each group of records. That row needs the record's text, its image URLs, and the publisher's id, name and publish time. The publisher id probably matters for deciding whether the current user may delete a record. The adapter imports AppUserCacheInfo and offers a delete listener, which suggests this, but I still need to check how that comparison is written.

I'm adding Content, a List<String> of Images, PublisherId as a long, PublisherName and PublishTime. Each gets a getter only, matching the existing style; there are no setters because the JSON parser fills the fields. The names are capitalised so they line up with the server's keys, the same way GroupId and KeyId are. The file needs a java.util.List import if it doesn't already have one. Images can come back null when a post has no pictures, so the adapter must guard against that. A test should deserialize a sample record and check that every new field is filled, and that a record with no images doesn't crash the view.